The code looks up view ids through an R.ViewIds nested class, used either as an import of com.ralvavan.nicobox.R.ViewIds or as a qualified R.ViewIds. The resource class Android generates puts view ids under R.id, so these references do not line up with it. The horizontal book item binding, along with the other bindings, view holders and custom views that find views by id, should resolve ids the standard way. This lets them compile against the generated R class and find the right views.

Right now the horizontal book item binding imports com.ralvavan.nicobox.R.ViewIds and, inside the labelled missingId block, sets id to ViewIds.book_icon_horizontal, ViewIds.book_listen_number_horizontal and so on before each ViewBindings.findChildViewById call. The standard generated R class exposes view ids under R.id. The reason for the ViewIds name is unclear, and it is the only thing that differs from the normal form. Because the file already imports com.ralvavan.nicobox.R, I can write R.id.book_icon_horizontal and similar directly, and the nested import is no longer needed.

I will keep the lookup order exactly as it is. The comment says a break reports the first absent view, so reordering would change which id gets reported. Only the source of each constant changes. The assignments to id, the null checks and the break to missingId stay the same. Another way would be a static import of R.id or an alias, but spelling out R.id matches how the rest of the project refers to layouts, for example R.layout, and keeps the fix mechanical.

The same R.ViewIds usage appears in other bindings: the vertical book item, the content book shelf item and the fulishe dialog. It also appears in plain findViewById calls in view holders, dialogs and custom views, in both Java and Kotlin. All of these need the same rewrite. Afterwards I should search for any leftover ViewIds. A useful check is that the module compiles, and that binding an inflated layout with one view removed still reports that view's resource name.